The detour-units view model and several neighbouring classes do their null checks and equality checks through helper classes with unclear names, Preconditions2 and Preconditions6, and a ConstructorMarker type, instead of the Kotlin runtime's own helpers. This leaves several near-identical copies of the same logic spread across the codebase, and ties these classes to helpers that fit poorly with the Kotlin standard library the project already uses. I want these classes to rely on the standard Kotlin runtime helpers. Every check, message text and result should stay exactly as it is today.

Right now DetourUnitsViewModel sends every runtime guard through Preconditions2. The constructor calls checkNotNullParameter on detourSets and unitsRepository. After each PublishSubject2.createDefault it calls checkNotNullExpressionValue with "createDefault(...)", and after each hide() it does the same with "hide(...)". hasItems and setMode compare the visible subject's value with Boolean.TRUE using areEqual. onUnitsModeChanged calls checkNotNull(mode). The static Companion field is built by passing a null cast to ConstructorMarker, and the Companion has a matching constructor that takes that marker and delegates to this().

The trouble is that these helpers are private copies of something the Kotlin runtime already has, and they are not consistent. This file uses Preconditions2. SilentContextMenu and SplitScreenManeuverService use Preconditions6, and MergeConflictDialog uses Preconditions2 again. Every copy offers the same operations under the same names, so the extra classes only add code to keep in line and make it unclear which one to use. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. kotlin.jvm.internal.DefaultConstructorMarker is the runtime's own marker type for synthetic constructors.

I am swapping the call sites directly rather than keeping the wrappers and making them delegate. A wrapper that only forwards is still an extra class with an unclear name, and the point is to remove that indirection. The method names and argument shapes already match, so every call keeps its exact string argument. The parameter names and the "createDefault(...)" and "hide(...)" labels therefore still show up in any failure message the same way. For the Companion I change only the marker type, in both the field initialiser and the constructor signature. The null argument and the delegation to this() stay as they are.

A few edge cases need care. The value of visibleSubject is created with a default of false, but areEqual still has to be null-tolerant and return false rather than throw. I expect Intrinsics.areEqual to do that, but I still need to confirm that Preconditions2 behaved the same way. The exception types matter too. Callers or tests might catch what checkNotNullParameter or checkNotNull throws, so I need to check that the old helpers threw the same kind of exception as the runtime versions. If they did not, the swap is a quiet behaviour change. The comment in setMode says a call made while already visible hides the view instead of starting the use case. That logic is untouched, and only the comparison helper it uses changes.

The same replacement is needed in the other classes that use these helpers: MergeConflictDialog, SilentContextMenu, SplitScreenManeuverService, and probably more. Each needs the Intrinsics import, and DefaultConstructorMarker where a companion marker is used. Once every call site has moved, the Preconditions classes and the old marker type may have no users left and could be deleted. I need to search the project before removing them, because something I have not checked may still depend on them.

Tests should lock in the unchanged behaviour. hasItems should return false at first, true after the view becomes visible, and false again after it hides. Constructing the view model with a null detourSets or unitsRepository should fail with a message that names that parameter. setMode with a null argument should fail with "showDetourUseCase" in the message. onUnitsModeChanged should reject a null mode and otherwise update the units list. The four stream accessors should return non-null streams. A quick check that Companion is created without error guards the marker change.